On the contact list screen, two server calls fail silently. When saving contacts fails, the error is only logged, and a null error message there may itself cause trouble. When submitting feedback fails, for example with no connection, the loading indicator just disappears. Users should be told something went wrong so they can retry.

In MyListPresenter, the onError of the volunteer insert subscriber only calls Log.d with e.getMessage(). Some throwables carry a null message, and I'd rather not pass null into Log.d, so I'll wrap it in String.valueOf. Nothing reaches the view, so the user has no idea the contacts weren't saved. I'll add a call to getMvpView().showError with a short Spanish message saying the contacts could not be saved, in line with the app's other user-facing text.

The feedback submission's error lambda only calls hideLoading. I'll turn it into a block that hides the loading and then shows a server-error message. I'll leave the feedback dialog open on failure so the user can retry. feedbackSubmitted is only reached on success, so the contact's state stays unchanged. A test should mock the view, force each observable to error (including a throwable with a null message), and check that showError is called with these messages.